The settings screen's view binding, like its sibling bindings, is built on an unclear local interface and lookup helper (`y0.a_2`, `y0.b_2`) rather than the standard AndroidX view-binding contract. Code that expects an ordinary `ViewBinding` cannot accept these bindings. The names also tell a reader nothing about what they do. The settings binding should behave as a normal AndroidX view binding, and its ad include should be exposed through the shared ad-container binding type that the other screens now use. Binding behaviour must stay the same, including how a missing child view is detected and reported.

`SettingsBinding` wraps a `RelativeLayout` root with two image views, seven `CardView`s, an ads include and a toolbar include. It declares that it implements `a_2`. In its bind path it fetches each child with `b_2.a(rootView, id)` and casts the result. Inside a labelled `missingId` block, it breaks out at the first lookup that returns null, so only that first missing child is reported. The ads include comes back as a plain `View` and is wrapped with `AdsBinding.bind`. The toolbar is looked up with `com.module.R.id.tbMain` instead of the app's `R`.

The problem is the dependency, not the logic. `a_2` and `b_2.a` are unclear names for what is plainly the view-binding contract and a child-by-id lookup. Because of them, this class cannot be passed anywhere a real `androidx.viewbinding.ViewBinding` is expected. The sibling bindings, `SetTimesBinding` and `SetWallpaperBinding`, are being moved to the AndroidX types at the same time. The new edit-story binding is written against `ViewBinding` and `ViewBindings` from the start. Settings needs to match them.

I'll make the class implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the local types and add an adapter, or make `a_2` extend `ViewBinding`. That would leave the unclear names in place and give two parallel contracts to maintain. The direct swap is mechanical and matches what the other bindings do. The casts, the order of lookups and the `missingId` break structure all stay exactly as they are, so the only change is which library does the lookup.

`findChildViewById` returns null when the id is absent, just as the null checks already expect. So a missing view still breaks out of the block, and the first one in declaration order is still the one reported. The toolbar id keeps coming from `com.module.R`. I must not "normalise" it to the app's `R`, or the lookup would fail. For the ads include, the `rlAds` field, the constructor parameter and the bind call all move from `AdsBinding` to `AdContainerBinding` together, or the class won't compile. The ads view itself is still found as a plain `View` under `R.id.rlAds`.

Other things need checking too. The new edit-story binding imports `AdContainerBinding` and `ToolbarBinding` from `app.binding`. I need to check whether this file resolves them from its own package or needs explicit imports. Callers that reach into `binding.rlAds` and expect the old ads type probably need updating. The module has to declare the AndroidX view-binding dependency. In `SetWallpaperBinding` the toolbar field is being renamed to `toolbar`, but here `tbMain` keeps its name. Code that treats those two screens alike should be checked. Once nothing references `a_2` or `b_2` any more, they can probably go.

A test should inflate the settings layout through this binding and assert that every public field is non-null. It should check that `rlAds` wraps the view with id `R.id.rlAds` and that `tbMain` wraps the view with `com.module.R.id.tbMain`. It should also confirm the binding can be assigned to a `ViewBinding` reference. A second case should bind a root that is missing one child, say `cvPrivacy`, and check that binding fails and reports that id, not a later one.